The item click listener for the price-interval list calls the fragment transaction, the broadcast manager and the fragment's context through single-letter methods such as a(), h() and q(). It is unclear what each call does, and these calls do not line up with the public support-library API. I want this listener to use the readable support-library calls, with the same behaviour as now, so the code can be read and maintained.

When a row is clicked, the listener marks the position as selected on priceAdapter and refreshes it. It then opens a transaction on fragment.fragmentManager. On that transaction it calls a() with two animation resources, then a() with the fragment, then h(). After that it gets a LocalBroadcastManager from fragment.q() and sends a "broad_cast_all" intent through a(). The intent carries price_interval_name and price_interval_value for the clicked row. The meaning of these calls can only be read from what is passed to them. The animation pair is probably setCustomAnimations, a() with the fragment is probably remove, h() is commit, q() is getContext, and the broadcast a() is sendBroadcast. The sibling listeners for brand, city, stock status and search filter options take the same steps and are being moved to those names as well, so I will match them.

I will map each call directly and not restructure anything. The order stays the same: animations before remove, commit before the broadcast. The action string and the extra keys do not change, because receivers read them by name. The fragmentManager field stays as it is, and I will not switch it to getFragmentManager(). I should check that the FragmentTransaction import resolves to the support type. A test should confirm three things after a click: the fragment is removed, one broadcast with action "broad_cast_all" is sent, and its two extras match priceIntervals at the clicked position.